The folder browser misbehaves in two ways. When a folder cannot be listed, the listing thread quietly gives up and the screen is never told, so the user probably gets no "no data" feedback and is left waiting. Building image thumbnails opens files and never closes them, which leaks file handles while browsing large image folders. The same leak exists when a page image is loaded for reading. Both should be fixed.

In `Parcourir`'s `run`, when `liste` or `liste2` is null, the thread simply returns. The handler is documented to take `what` 0 when listing fails and 1 when `listItem` is ready, but this early return sends neither message, so the UI never learns the outcome. I'll send message 0 before returning, so an unreadable or missing folder gets the same failure path. The handler comment should then say "could not be listed" rather than "threw", since this case is a null result and not an exception.

The thumbnail decoder opens a `FileInputStream` for the bounds pass and opens another for the sampled decode, and closes neither. I'll close each stream right after its `decodeStream` call. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file because it is a subclass. The method still returns null when the file can't be read. `Lecture`'s loader has the same two-pass pattern, with anonymous streams, so it needs the same fix, and its now-unused import goes away. A test should check that listing a folder that yields null sends message 0, and that decoding a valid image returns a bitmap while a missing file returns null.